The legend model cannot hold the state that the Gantt chart applet and its dialogs keep about the legend. There is nowhere to record whether the legend has a milestone marker entry or a target marker entry, or where those entries sit. It also cannot hold how many entries come from the color-by values, or the entry text for each color-by value in legend order. Nor can it record whether the legend is still to be built from the data or should keep its edited entries. The first-time switches arrive as 1 or 0 through setIsFirstTime, setFirstTimeStringVectorCOLOR_BY and setFirstTimeColorVectorCOLOR_BY. Setting any of these should be stored, readable back, and announced to listeners like other legend properties.

LegendModel extends ContentsModel and ends with a hashCode that returns the hash of the class name. It has no place for the milestone and target marker entries, the count of color-by entries, the value-to-text map, or the first-time switches. The applet and dialogs probably set these by name, as they do for the other properties now going into GanttChart, TableAxisModel and GanttChartModel. So today such a call has nowhere to land, and the legend loses the state between builds.

I will add each one as a plain bean property on the model. Each gets a private field with a default, a final setter that saves the old value, assigns, and calls firePropertyChange with the property name, and a final getter. That matches how the rest of the model notifies its listeners, so views and the equality logic treat these like any other property. I could instead put them all in one generic map keyed by name. But that loses the types and the separate event names listeners may want to filter on, so I prefer explicit fields.

The defaults carry meaning. Both marker flags start false, and both marker indexes start at -1, meaning "no such entry". actualCOLOR_BYLegendSize starts at 0, and legendValuesIndexMap starts null. The map is a java.util.LinkedHashMap because the entry order is the legend order, and a plain Map type would hide that. The three first-time switches start true, because the legend should be built from the data the first time. Their setters take an int, since callers pass 1 or 0. I treat any non-zero value as true rather than only 1, which keeps odd inputs harmless. The stored value and the event are boolean. The getter for the general switch is getIsFirstTime and the event name is "isFirstTime", so they line up with the name setIsFirstTime callers use.

Some edge cases come from storing the map by reference. If a caller changes the map in place and sets the same instance again, listeners may get no event. Whether that happens depends on how firePropertyChange treats equal old and new values, which I still need to check in ContentsModel. The model does not check that the marker indexes fall within the legend size. Keeping those values consistent is left to the code that builds the legend.

Around the model, hashCode stays as it is, so the new fields do not change the hash. I still need to look at equals in this class to decide whether it should compare the new fields. If it compares properties, leaving them out would make two legends with different marker state compare equal. I also need to check how the legend is written out and read back, to see whether these properties must persist. The callers in the applet and dialogs probably need to move from whatever they use now to these setters.

A test should pin down the defaults: false, -1, 0, null and true. It should check that each setter round-trips through its getter. It should check that each setter fires an event with the exact property name and the right old and new values. It should check that setIsFirstTime and the two color-by switches turn 0 into false and 1 into true, and also treat another non-zero value such as 2 as true. Finally, it should check that the map keeps its insertion order when read back.